When vacation periods are exported to the device calendar, the app queries the calendar provider again for every single period to find which calendar to write into. The answer is the same each time, so a long list of periods means many identical provider queries and cursors opened and closed inside the loop. The export should look up the target calendar once per export and reuse it for every event. The chosen calendar, the fallback when none is listed, and the events written should all stay the same.

Right now `writeCalendarEvent` loops over `myArray`. Inside the loop, for each entry, it builds `ContentValues` and runs a query on `CalendarContract.Calendars.CONTENT_URI`. The query asks for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `IS_PRIMARY` descending. If the cursor has a first row, that `_ID` becomes `CALENDAR_ID`. Otherwise the code falls back to the fixed id 3 on SDK 23 and up, or 1 below that, and then closes the cursor. Nothing in the query depends on the loop entry, so every period after the first repeats the same work.

I'll move the query above the loop and read the first row's id into a nullable `Long`, with null meaning no cursor or no rows. I close the cursor right away, before any insert. Inside the loop I put that id when it isn't null, and otherwise keep the same `Build.VERSION.SDK_INT` fallback. A boxed `Long` keeps the "nothing found" case separate from an id of 0. I could hold the cursor open across the loop instead, but that widens the lifetime and the close paths for no gain. I'm keeping the comment, now saying the lookup happens once for all periods.

Edge cases: a null or empty `myArray` now still costs one query where before it cost none. That's harmless but worth knowing. A null cursor or an empty result still takes the fixed-id path for every period, as before. Calendars added or removed during the loop are no longer seen, which is fine. A test should fake the resolver and check that several periods cause exactly one calendar query, that all events carry the same primary calendar id, and that the fallback ids still apply when the provider lists nothing.